Callers have to reach the session override flag through a singleton instance and a setter call: `SessionFlags.instance.setOverrideEnabled(true)`. That is clumsy Kotlin. The flag should be read and written directly as a property on `SessionFlags`, so the listing error paths and other callers get simpler and easier to follow.

In the listing flows, both the search-adverts branch and the query-config branch end in a `catch` that calls `SessionFlags.instance.setOverrideEnabled(true)` before `flowOn(dispatcherFour)`. The shared error handler does the same thing, and its comment says the cause is ignored. This is Java-style access: a singleton plus a setter. I want `SessionFlags` to expose `overrideEnabled` as a mutable property on the object itself, so the write becomes `SessionFlags.overrideEnabled = true`. I prefer this over keeping `instance` around as a shim, because a shim leaves two ways to touch the same state.

The behaviour must not change. Any upstream failure still sets the flag to true, and the ignored cause stays ignored. Every other reader and writer of `instance` and `setOverrideEnabled` across the project needs to be found and converted, and that includes any getter calls. A test should check that a throwing search or listing flow leaves `SessionFlags.overrideEnabled` set to true. It should also reset the property between tests, since the state is global.